The local variable names in FileUtil.getProduceModeObject are generic: the parsed result is just `obj` and each line read from produceMode.json is `tempString`. Give them names that say what they hold, so the method reads clearly during maintenance. Behaviour must stay exactly the same, including the empty-object and null return cases.

Today getProduceModeObject reads /autoconfig/produceMode.json line by line into a StringBuilder and parses the result into a JSONObject. If the file does not exist, it returns an empty JSONObject. If the text cannot be parsed, the JSONException is caught and the method returns null. The names `obj` and `tempString` say nothing about their roles. I am renaming them to `produceModeObject` and `line`. This is the same cleanup I am applying to other opaque locals in the project, such as `sdvc` in the settings getters and `b` in the back-mode sender.

This is a pure rename inside one method, so no callers or signatures change. I will not touch the control flow. That covers the fileIsExists branch, the closeStream call after reading, and the way lines are joined without line breaks. Keeping the scope to naming makes the review trivial. No new test is needed beyond confirming the method still returns an empty object for a missing file, null for bad JSON, and the parsed object for valid content.